FragmentSearchHistoryBinding, the binding class for the search history fragment layout, is built on a helper interface and a view-lookup utility from a package named Nonsentiency. Their names, Pestilentialness_2 and Conductance_2, are unclear. Its root accessor is named Pestilentialness() instead of the usual getRoot(). Code that expects a standard AndroidX view binding cannot treat this class as one, and the odd names make it hard to read and maintain. The class should follow the standard AndroidX ViewBinding contract and use its normal child-view lookup. Its fields and its behaviour when a view is missing should stay the same.

Today the class implements Pestilentialness_2 and exposes its root ConstraintLayout through a method called Pestilentialness(). In bind, it looks up each required child view (clear_button, history_layout, history_list, recycler_view, tv_history) by calling Conductance_2.Pestilentialness(rootView, id). Each result is cast to its widget type and null-checked. A null result breaks out of the labelled missingId block, and id tells the code after the block which view was absent. That lookup looks exactly like ViewBindings.findChildViewById, and the interface looks like ViewBinding with its single root getter. So the cleanest fix is to switch directly to the AndroidX types, not keep the odd names behind a thin wrapper.

The interface becomes ViewBinding and the accessor is renamed to getRoot(), still returning the ConstraintLayout. Each lookup call is replaced one for one. I keep the explicit casts, the lookup order and the break-on-null structure. That way the first missing id is still the one reported, and a view of the wrong type still fails on the cast rather than as a missing view. I am not touching the constructor, the fields or the inflate paths.

This class is one of a set in com.quanenor.ai.chat.databinding getting the same treatment. Several siblings also fix their R import. That is worth checking here, but this file's R import is unchanged. Any caller that used Pestilentialness() on this binding must now call getRoot(). I need to search the project for those callers, because a leftover call will no longer compile. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that first missing id, as before.